CollapseListener, the app bar helper that tracks expanded, collapsed or in-between states and reports collapse progress, is written against an interface and method names (d_2, a, b()) that are unclear and probably don't match AppBarLayout's public API. It should work with the design support library's standard offset-changed callback, so that screens can register it with an AppBarLayout and get collapse updates.

Today the class implements d_2, overrides a(AppBarLayout, int) and asks the layout for its scroll range through b(). None of these names say what they are, and they probably don't match what the design support library exposes. If so, the listener can't be registered with an AppBarLayout and nothing ever calls it. The fix is to implement AppBarLayout.OnOffsetChangedListener, rename the final override to onOffsetChanged, and use getTotalScrollRange() in both places that read the range: the collapsed check and the progress fraction. The unclear import then goes too. I could wrap the class in an adapter instead, but subclasses and callers only see the abstract type, so implementing the documented interface directly is simpler and changes nothing for them.

The state logic itself stays as it is. An offset of 0 means EXPANDED. An absolute offset at or beyond the total scroll range means COLLAPSED. Progress is abs(offset / range) and is reported only when it differs from the last value, which starts at 0. Callers still need a look to confirm they register through addOnOffsetChangedListener. A test should attach a subclass to an AppBarLayout and check three things: an offset of 0 gives EXPANDED with no first report, an offset of minus the full range gives COLLAPSED, and a repeated offset is not reported twice.